In EfferentAffectedRatio, the local variable holding the count of units that depend on efferent packages is named inDep. That suggests incoming dependencies when it actually counts outgoing ones. Readers of this metric can misread it. The name should match what is counted, with behaviour unchanged.

For container-level smells, visit takes getUnitsDependingUponEfferentPackages().size() and divides it by the number of units the centre Container holds. The comment calls this outgoing units per contained unit. The value is stored in a variable called inDep. "in" reads as incoming or afferent, which is the opposite direction. A sibling afferent metric probably exists and uses a similar name, so the mismatch invites confusion between the two. All other affected types return 0, and that stays as it is.

The fix is to rename the local to outDep, which matches the efferent getter and the comment. Nothing else changes: same cast to double, same division, same zero fallback. The variable is local, so no other code needs to change. A test of the ratio, such as 3 over 12 giving 0.25, should pass unchanged. That confirms behaviour is preserved.